ButtonMenu's digit-key handling goes through a public onDigit method that only forwards to selectIndex. The indirection adds nothing, widens the class's public surface, and leaves the key-handling comment naming a method the code doesn't call. The digit-key shortcuts should keep working exactly as they do now.

Today the key handler maps VK_0 through VK_9 to a number by subtracting KeyEvent.VK_0 and passes it to onDigit, which just calls selectIndex with the same value. The comment above that call already explains the behaviour in terms of selectIndex: the codes are consecutive, so the result is 0 to 9, and selectIndex ignores anything outside 1 to 6. So the code and its comment disagree about which method is called. onDigit holds no logic of its own. It is public, which invites callers to rely on a name that means nothing beyond selectIndex.

I'll have the key handler call selectIndex directly and delete onDigit, so the comment matches the call. I'm removing the method rather than keeping it as a documented alias, because an extra public entry point with identical behaviour only adds surface to maintain. Before deleting it, I still need to check that nothing else in the project calls onDigit or overrides it in a subclass. The range handling stays inside selectIndex, so 0, 7, 8 and 9 keep being ignored as before. A test should press each digit key and check that 1 to 6 select the matching entry and that the other digits leave the selection unchanged.